In MyBusinessActivity, the method that binds the header views is named initViews3. The name says nothing about what the method does and hints at numbered siblings that may not exist. I want it to have a clear, descriptive name so the setup in onCreate reads plainly, with no change in behaviour.

In onCreate the activity sets its content view, stores itself in `activity`, calls initViews3, then calls loadUser. initViews3 looks up the header views, including headerLeft and headerTitle, and sets the title text to R.string.renwu. Its doc comment says these views are used in onResume, so they have to be bound during onCreate. The suffix "3" is unclear and does not describe this job. The method's real work is binding views, so bindViews is the accurate name. I'm keeping it as one private method and leaving its body and its place in onCreate alone. Moving the lookups inline or reordering them around loadUser would not risk the ordering that onResume depends on, since onResume runs after onCreate.

Because the method is private, the only caller should be the call in onCreate. I'll still search the class for any other initViews3 reference, and I'll check whether other initViews methods make this name confusing. This is a pure rename with no behaviour change. A useful check is that the activity starts and the header title still shows the renwu string.